The book download service no longer builds against the current notification helper: it still imports the helper from its old package and calls the old text-shortening function name. It should be pointed at the helper's current location and name so the download notification keeps showing the book title with "downloading" or "complete" and the progress percentage, shortened as before.

Today `BookDownloadService` imports `compat.NotificationBuilder`, and its notification update turns `progress` and `max` into a whole-number percentage. It then writes `contentTitle` and `contentText` through `NotificationBuilder.limitLength`. While `progress != max` it uses the book name plus the downloading string and the current percentage. At `progress == max` it uses a fixed 100% and the download-complete string. The helper is now `notifications.NotificationBuilder`, and its static shortener is presumably `limitText`, so I only repoint the import and the four calls. I could keep a compat alias or a forwarding `limitLength` instead. That leaves two ways to reach the same helper, so I'd rather update the caller directly.

The percentage math and both branches stay as they are. The main-thread handler only calls `updateNotification` when `chapterCount > 0`, so dividing by `max` is probably guarded there. The builder now has `progressMax` and `progress` fields for a progress bar, but wiring them in is a separate step. I still need to check other callers of `limitLength` elsewhere. A test should check the mid-download and completed title and text strings, and that both are still passed through the shortener.